The DAO methods used by tests and the timeline code are named after the wrong things. Cached accounts are stored through `insertCard`, and reports through `insertConversation`. These misleading names make the cache code hard to read and easy to misuse. The methods should be named for what they actually store.

This test file seeds the database by calling `insertCard` on the object from `getCleanupDao()` to store `AccountEntity` rows. It also calls `insertConversation` on the notifications DAO to store the report that a REPORT notification points at. Neither name matches what is stored. The class behind `getCleanupDao()` really manages the cached accounts, so I am renaming it `TimelineAccountDao`, and its insert becomes `insertAccount`. On `NotificationsDao`, the report insert becomes `insertReport`, next to the other renames there (`cleanupNotifications`, `deleteByAccount` parameters, `deleteByInstanceOrAccount`).

I am not renaming `getCleanupDao()` or `ConversationEntity` here. The accessor and the entity type keep their names for now, which limits how much has to move at once. Every caller has to be updated together, or it will not compile: this test, `CleanupTest`, `MainScreenTest`, and `storeAccount` along with its doc comment. Probably other callers exist too, and I still need to search for them. The tests should still show that accounts and reports inserted under the new names are read back and cleaned up as before.